In the muscle-percentage calculation in WeightTools, the local that holds height divided by 100 is named as if it were in centimetres, though the formula comment uses metres. That misleads anyone checking the formula. The name should match the unit, with results unchanged.

The muscle-rate method takes height, divides it by 100, and stores the result in a local called height_cm. The formula then squares it as k1 × height² / (10 × target_resistance + 800) + k2, and so on. The comment above the formula says height is in metres, and dividing a centimetre value by 100 gives metres. So the value is right but the name says the opposite unit. Someone auditing the maths could easily "fix" the unit and break the result. I will rename the local to height_m in its declaration and at both uses in the Rate expression.

This is a naming fix only, like the other misleading names being corrected elsewhere, such as the swapped key and value names in SharedPre.get. I will not touch the coefficients, the sex and age branches that set k1, k2 and k3, or how the division is done. A test should check that, for fixed sex, age, height, weight and resistance, the method still returns the same Rate/10 as before.